The in-app browser misbehaves in three ways. When a single image or other sub-resource fails, the whole page can be replaced with the "connection error" message and the error bar. The inline error page is written in Persian, and its text should display reliably. Tapping a link to an outside scheme that no installed app handles crashes the app. After that tap, the WebView may also try to load the link itself. Failed sub-resources should leave the page alone, and unopenable links should be quietly ignored.

Right now onReceivedError treats every failure the same. On a host lookup failure (-2) it swaps in the Persian error page through loadData, then goes on to the connectivity check and the snackbar. The request is passed in, but nothing checks whether it is for the main frame. So one broken image or script can wipe out a page that loaded fine. I'll return early when request.isForMainFrame() is false, right after the super call. That way neither the error page nor the snackbar appears for a sub-resource. I'm also switching the inline page to loadDataWithBaseURL with a null base and explicit UTF-8. plain loadData can treat the encoding argument inconsistently, so this way the Persian text should come through.

In shouldOverrideUrlLoading, the non-app branch calls startActivity with ACTION_VIEW and returns false. The existing comment already says startActivity throws ActivityNotFoundException when no app can open the URL. That exception isn't caught, so the app crashes. Returning false also lets the WebView try to load the same URL after we handed it off. I'll catch the exception and leave the page as it is, and return true so the WebView never loads it. I don't want to fall back to loading it in the WebView, because it's an unknown scheme.

The test helper request() needs a mainFrame argument. Tests should check that a non-main-frame error produces no loadDataWithBaseURL call and adds no snackbar. A main-frame -2 error should still show the message. An external link should return true and start the view intent. With activity checking enabled, an unknown:link should return true without changing the last loaded URL.